Callers, Java code in particular, reach the toast helpers as ToastUtils.showToast(text, type), but today these helpers exist only as top-level extension functions, so those calls do not compile. The resource-string toast also gets its context through an unclear accessor, D_2.a(). Both call styles should work.

Right now the file offers Int.showToastRes, String?.showToast and showFailToast as top-level functions. The resource variant gets its context from D_2.a() and resolves the string before showing it. Callers that write ToastUtils.showToast(...) have nothing to bind to. I'll replace D_2.a() with Utils.getApp(), as the other call sites are doing. Then I'll add an object ToastUtils whose @JvmStatic members delegate to the existing extensions, with @JvmOverloads so Java can leave out the ToastType default. I am not moving the logic into the object, because Kotlin callers already use the extensions and should keep working.

One edge case is the name clash. Inside the object, showFailToast would resolve to itself, so I'll call the top-level version by its fully qualified name. A null text still goes through String?.showToast unchanged.

Tests should cover calls from Java with one argument and with two, and check that a resource id resolves through the application context.